The home screen's "more" button visibility in TransactionsCollector still reads the old view-model flows, cardDetailsFlow and transactionsFlow. The other home observers now use balanceInquiryFlow and lastCardTransactionsFlow, where the balance may be null. This collector should follow the same sources so the button stays in step with the rest of the screen.

TransactionsCollector combines the card details flow and the transactions archive flow into a TransactionsCombiner. It then decides the more button's visibility through MoreButtonVisibilityHandler. Its invoke takes a LoadState<CardBalance>. The sibling observers are moving to balanceInquiryFlow and lastCardTransactionsFlow. ObserveAuthTransactions now collects LoadState<CardBalance?>, so the balance payload can be null. That makes the old flow names and the non-null type here out of step with the view model. I'll point combine at balanceInquiryFlow and lastCardTransactionsFlow and widen the details parameter to LoadState<CardBalance?>. I won't add a mapping step that strips the null.

The combiner only looks at authTransactions on the balance. A null balance therefore has to count the same as an empty auth list, which matches the empty handling in ObserveAuthTransactions. I still need to check that the body of invoke reaches authTransactions through a null-safe path. A test should cover a success state carrying a null balance together with an archive of 2 items, and check the resulting Boolean the combiner documents.